The menu and toolbar setup code picks its icons by bare integers: 39 and 30 for Save All, 134 and 133 for Excel, 8 and 32 for Cut, and so on. Nothing tells a reader which picture a number means, or whether a number is the small menu icon or the large toolbar one. Menu action ids and image ids often share the same value, which makes mistakes easy. Icons should instead be referred to by readable names that are shared across the client. Every menu item and toolbar button must still show exactly the icon it shows today.

In MenuManager each menu entry is built through createActionItem. The call takes an action id, the labels and tooltip, then two image ids: a small icon for the menu and a large one for the toolbar, with -1 meaning no icon. Both image ids are literal integers today. The Logout item passes 46 for its small icon and -1 for its large one. Print passes 44 and 38. The Clone application item is toolbar-only and passes -1 and 301. Nothing in these calls says which image a number points to. To check it I have to open the image registry and find the matching AppImage entry.

The real trap is that the action id and the large image id are often the same number. Cut is action 32 with large image 32. Reload is 126 and 126, Find is 129 and 129, and Duplicate is 185 and 185. In the view menu, Expand All passes 168 as both the action id and the small image id. When the same number appears twice in a call, a careless edit can swap or change the wrong one without anyone noticing. The image ids are also spread over several classes. ViewActionToolbarManager uses 8, 9 and 10 for cut, copy and paste, and MappingDetailsPanel uses 41, 186 and 168. Each copy of a number is a separate chance to drift.

I will give every image id a named constant in a single shared place, UIConstants, which ImageManager already extends. ImageManager registers each AppImage under its constant, and callers pass the same constant. In MenuManager that means names such as SAVE_ALL_SMALL and SAVE_ALL, EXCEL_SMALL and EXCEL, CUT_SMALL and CUT, PRINT_SMALL and PRINT, EXPAND_ALL, PREFERENCES_SMALL and CLONE. One alternative is an enum of images. I am not using it because AppImage and createActionItem take ints, and changing those signatures would spread far beyond this cleanup. Plain int constants keep every signature as it is. I am only touching the image arguments. The action ids stay literal, since they are a separate numbering, and -1 stays literal because it is the documented "no icon" value, not an image.

MenuManager uses the names unqualified, so it needs access to UIConstants members, probably through a static import or inheritance. I still need to check how the class is declared. The other callers, ViewActionToolbarManager and MappingDetailsPanel, import UIConstants and qualify the names. Some mappings need care because the name follows the picture, not the menu label. The E-mail item uses image 66, which I am naming NOTIFICATIONS, and Page setup uses 45 as PRINTER_SETUP_SMALL. Every constant must equal exactly the literal it replaces, or an icon will silently change. Further callers probably still hold literals, and I should search for any remaining createToolBarButton, createMenuItem or createActionItem calls that pass numbers.

For edge cases, a constant could collide with another image's value. I could also misread a pair and put the small constant where the large one belongs, for example on Save, Print or Undo. Because each constant keeps its old value, a wrong name would still compile while pointing to a different image.

A test should pin each constant to the integer used before: 39 for the small Save All icon, 30 for the large one, 5 for EXIT, and so on. It should also check that ImageManager registers an image under every constant that menus use. A second check could build the menu and confirm that each action item's small and large icons resolve to the same images as before, with -1 still giving no icon.